Several low-level helpers, such as TaskFactory and the other dispatch callers, import nested holder classes from UI screens like NotificationSettingActivity just to read one argument for a dispatch call. These helpers should not depend on screen classes, so those screens can change freely without breaking unrelated factories.

In TaskFactory, the factory method calls dispatch with NotificationSettingActivity$MenuSeed.value() as its first argument, ahead of -1233696272, expandKey, multilineKey, fontKey, 1233696272 and args. That one call is the only reason the file imports the profile-settings notifications package. The same pattern shows up elsewhere. PaymentDescriptionLoader reads NotificationSettingActivity$Seed. ProfileViewModel.onCleared reads DailyDrawInformationActivity$Keys twice. ConsumerSupplier, AnalyticsFactory and others reach into BaseActivity$Keys, ForYouFragment$SelectorMask and similar holders. I will pass the literal 0 in those positions and drop the imports, file by file.

I am not moving the holders into package o. They would stay as tiny classes whose only job is to return that value, so the extra indirection buys nothing. The risk is that a holder's value() might not return 0. That would change which branch dispatch takes, so I still need to check each holder's body before removing it. A test should confirm two things: TaskFactory and the other callers return the same objects as before, and the project builds once the activity holder classes are gone.